The registration screen, like the login, city-select, feedback, invite-detail and balance-withdrawal screens, still uses the old ButterKnife view-injection annotations and calls. The project is moving to a newer ButterKnife release that no longer provides that old API. Until every activity is migrated, the build cannot move to the new version. The registration screen should bind its title bar, verification-code button, countdown views, input fields and agreement checkbox through the current API. Layouts, click handling and countdown behaviour should not change.

Today RegisterActivity marks eleven view fields with @InjectView, from returnBtn and titleTxt through the phone, password, confirm, code and invite-code EditTexts to the agreement CheckBox, and calls ButterKnife.inject(this) in onCreate right after setContentView. With the newer ButterKnife, the field annotation becomes @BindView and the entry point becomes ButterKnife.bind(this). I am doing the same mechanical rename in LoginActivity, CitySelectActivity, YijianfankuiActivity, YaoqingDetailActivity and YueZhuanchuActivity. A RegisterActivity_ViewBinding class is being added in the same package; it implements Unbinder and wires each field through Utils.findRequiredView.

I am keeping the rename strictly mechanical. I am not changing anything in initUi or initData and am not adding unbinding, because activities don't need it the way fragments do. bind must still run after setContentView, and the order in onCreate stays as it is. The @OnClick import stays, and the handler named onclick has to remain reachable from the binding class. That class calls target.onclick(view) for returnBtn, yanzhengmaBtn, the checkbox, register_submit_btn and xieyi_link_webview_btn. It also assigns the fields directly, so they must stay non-private.

Every bound id uses findRequiredView, so a missing id in activity_register would fail at bind time. I still need to check that register_submit_btn and xieyi_link_webview_btn exist in the layout. The build configuration also needs the newer ButterKnife dependency, and probably its annotation processor, though I haven't confirmed that. A quick test should open the register screen and check three things: the fields are non-null after onCreate, tapping the code button starts the daojishi countdown, and the checkbox and submit clicks reach onclick.